On the shopping cart screen, requesting a settlement snapshot can leave the full-page loading state switched on after the snapshot arrives, so the page looks stuck loading. Once a snapshot is delivered, the page-wide loading should end, and a regression test should guard this.

Only the test file changes, so I am writing a regression test for behaviour the view model should already have. The test puts one item in the cart with setNum("400001", 1), opens the activity, and waits until "东北大米 25kg" is rendered. It then takes the ShoppingCartFragment from fl_content and gets its ShoppingCartViewModel through ViewModelProviders.of(fragment), so it shares the same instance the UI observes. It calls requestSnapshot(), waits until getSnapshot() holds a value, and asserts that getRefreshing() is false. I compare it with assertEquals(false, …) rather than assertFalse on the LiveData value. A null value would then fail clearly instead of throwing a NullPointerException on unboxing.

The test pins down one thing. Delivering a snapshot must leave the full-page refreshing flag off. It does not check the snapshot's contents. Whether refreshing is ever set during the snapshot request, and how it is cleared in ShoppingCartViewModel, still needs a look in the view model itself.